When I check out from the shopping cart, the order screen fills in my default address, but the postage is never worked out for it. The shipping line is wrong and the order total leaves out the shipping cost, even for goods that are shipped and carry a charge. Choosing an address by hand does update the postage. The default address that arrives on its own should behave the same way: it should show the correct postage, and the order total should include it. Otherwise customers are shown the wrong amount to pay.

The cart passes no address to SubmitOrderActivity, so the activity loads the user's default address itself. When that result comes back with a non-empty id, the code stores addressId, assigns addressBean and calls setAddressInfo. That only draws the address. Nothing in that branch works out the freight or refreshes kv_yunfei and the goods sum. So the default address shows up, but the totals stay as they were before any address existed.

The user-chosen address path probably already updates the freight. I would rather route the default result through selectAddress than copy the freight call into this branch, so both paths stay in step if the freight rules change. The guard that skips a result with an empty id stays as it is, and so does the branch that clears addressId when nothing comes back. A partial address still never shows and never triggers a postage lookup. I still need to check that selectAddress does nothing extra that is wrong for an automatically loaded address.

In the test, f14_checkOutTheSelectedItems opens the cart and then seeds an address for the user with the shared address helper, passing the ids and province 浙江省. The default address loads asynchronously, so the test waits until "幸福路1号" appears on screen before it reads anything. It then checks that kv_yunfei shows ¥10.00 and that tv_goodsSum shows ¥237.90, the total with the postage included. The cart contains 美白牙膏, which is a shipped item, so a charge is expected. This needs importing KeyValueView and the address helper.